The AppController methods that look up and create chat screens are named as if they return contacts, although they return ChatScreen objects. Callers and tests read misleadingly. The names should say they deal with chats, so that anyone reading the code knows what comes back.

At present AppController.findContact(NamedId) walks the panels of screenStack, starting at index 1, and returns a ChatScreen. getOrCreateContact(NamedId) returns the existing chat or builds a new ChatScreen. Neither returns a contact, so the names mislead, especially next to real contact operations such as removeContact in Main. I want to rename them to findChat and getOrCreateChat and leave their behaviour alone. I prefer this to adding aliases, because aliases would keep both vocabularies alive.

Every caller has to move together or the build breaks. That covers AppController itself, Main, ConnectionOwner's unread highlighting, ChatScreen.onSelect, and the tests. In ChatTest, both the wait condition and the chat helper currently call findContact, and ContactsTest.waitChat does too. Local variables in Main that are still named contact can probably stay as they are. No new test is needed: the existing ones should pass unchanged once they call the new names.